When a raw motion CSV upload finishes, the upload analytics events are keyed by the entry's per-session id. We want both the upload success and upload failure events to carry the entry's session group id instead, so uploads can be tied to their session group.

In BriroTraSyncContinuation, after uploadApi.uploadCsv returns, a successful response calls trackUploadSuccess with the upload time, the file length and entry.sessionId. A failed response logs a warning and calls trackUploadFailure with entry.sessionId, the response code as a string and the response message. The entry also has a sessionGroupId, and that is the identifier analytics should receive. So I only swap the id argument in those two calls. The timing, size, code and message stay the same, as do the delete-then-updateSyncStatus path on success and the warning text on failure.

I should check that sessionGroupId has the type the analytics methods expect. If it can be null or has a different type, their signatures or the implementations behind them need a look. A test should upload one entry with a success response and one with a failure response. It should assert that both tracking calls receive the entry's sessionGroupId and not its sessionId.